Error and success messages across the app's screens are still shown through the project's own `ToastHelper.showAlert`, while the shared toast utility in `app.util` exists for this purpose. Every screen should show these messages through that one utility, so toast behaviour is consistent and lives in one place.

In MyTitleListActivity, a failed fetch of the title library shows "获取标题库失败" through `ToastHelper.showAlert`. That happens in two places: inside a `runOnUiThread` block in the request's failure path, and in the else branch when the response handling does not take the success path. I want both calls to go through `app.util.ToastUtil.showShortToast` instead, with the same context and the same text, and the import switched to match. Both calls already run on the UI thread, so moving them needs no threading change. I assume `showShortToast` takes a `Context` and a `String`. I still need to check that, and whether its display matches `showAlert`, which the name suggests may have been a different style.

The same swap is needed in the other activities and adapters that import `ToastHelper`. A project-wide search should confirm that nothing still references it before it can be removed. No logic changes here. A test should check that the failure path shows the same message through the new utility.